Turning on the voice/sound setting in the message settings screen is meant to play a sample notification sound. On Android 8 and later nothing is heard, and on Android 13 and later the user is never even asked to allow notifications. The sample sound should play on current Android versions. Where permission is needed, the user should be asked, and the sound should play once they allow it.

Right now the method builds a bare Notification. It sets the app icon and DEFAULT_SOUND, then posts it with a random ID. From API 26 the platform drops any notification that has no channel, so no sound plays. From API 33 nothing is shown without POST_NOTIFICATIONS, and nothing requests it. The fix is to create a "voice" channel at IMPORTANCE_DEFAULT, named with the app label, because a new channel's default sound is what plays. I'll keep the existing legacy Notification construction and attach the channel with Notification.Builder.recoverBuilder, not rewrite everything into a Builder chain. That keeps the pre-26 path unchanged.

The permission request only works from an Activity, so I'll check with instanceof before asking. A non-activity context simply skips the request. The notify call still runs whether or not the permission is granted. MessageActivity needs an onRequestPermissionsResult that calls voice again on grant. The manifest also probably needs to declare POST_NOTIFICATIONS. A test should check that the posted notification has an icon, that its channel has a sound, that the manifest requests the permission, that the activity asked for it, and that one notification appears after the permission is granted.